Every network mapper in this package imports DomainMapper under the alias BaseMapper. The alias hides the real interface name: searching for its implementations misses these classes, and readers must look up what BaseMapper means. Mappers should refer to DomainMapper by its real name.

RenewStatusNetworkMapper imports com.project.sybelix.datasource.network.mappers.DomainMapper as BaseMapper and implements BaseMapper<Data, RenewStatusData>. Nothing in its imports clashes with the name DomainMapper, so the alias serves no purpose. It only adds a second name for one type, and a search for DomainMapper implementations skips this class. Many sibling mappers share the same alias, including RefreshTokenNetworkMapper, SubscriptionListMapper, FeedbackMapper and CreateBusinessNetworkMapper, so I am fixing them together to keep the package uniform.

The fix is mechanical. I drop the alias from the import and write DomainMapper<Data, RenewStatusData> in the supertype. The type parameters and mapFromEntity stay the same, so behavior does not change. In each other file I should confirm that no other import already binds the simple name DomainMapper. Then a search should show no BaseMapper references left. Since nothing functional changes, a clean compile and the existing mapper tests passing are what should be confirmed.